Several fields in SlotsGame have names that don't say what they hold: the pending pagoda count, the scatter counter, the static instance reference, and the close-button rectangle. The names should describe their meaning so readers and tests aren't misled, and FeaturesTest must stay in step with them.

SlotsGame keeps an int, theresAPagoda, that reads like a yes/no flag but is really a count. The lucky-coin test expects it to be 2 after two pagoda symbols land, then waits for it to fall to 0 before checking that reels 1 and 3 show pagodaSymbol and that GameTimer is running again. A name like pagodasPending fits that countdown. In the same pass I'm renaming wolvesFound to scattersFound, since the check counts symbol ID 5 as a scatter. I'm also renaming the static m to instance and the statsBack hotspot entireScreen to closeArea, because that rectangle covers only a small region and not the whole screen.

This is a rename only, with no change in behaviour. Because FeaturesTest reads the pagoda field directly, its assertions and wait loop have to use the new name or it won't compile. The test already pins the count going from 2 to 0, so I only need to update the field name and leave the assertions as they are. I still need to check whether any other test or class refers to the old names.